Players who have turned their sounds off still hear the harvesting sound when they pick a fully grown berry bush. That sound should respect each player's own sounds on/off setting, just as the other sounds already do.

Right now `onPlayerInteract` is declared `private static`, so it has no access to the listener instance. Its only gate is `type.isEnabled()` for `SoundType.PLAYER_HARVESTING`, plus the check that the clicked block's data is an `Ageable` at its maximum age. Because of that, the global config flag is honoured but the player's own toggle never is. The listener is built with the plugin passed in, and it probably keeps that as `this.plugin`. A static method simply cannot reach it. Bukkit registers instance `@EventHandler` methods without trouble, so the cleanest fix is to drop `static` and add `this.plugin.isSoundsEnabled(player)` to the existing condition. I don't want a static field holding the plugin just to work around the modifier, since that would outlive a reload. The other handlers in this class still need a look for the same static pattern.

The ordering should stay as it is. The config flag comes first, then the per-player toggle, and the age check still decides whether a fully grown bush plays anything at all. A test should show three things: a player with sounds off hears nothing when harvesting a mature bush, a player with sounds on hears it, and the sound stays silent for everyone when the harvesting type is disabled in config.